The settings XML parser reads the status-name array through an older accessor name. The rest of the codebase is moving that accessor, and several other ad-hoc aliases, to one consistent naming. The parser needs to follow so everything builds together, with parsing results unchanged.

Right now SettingsParser calls Status.checkStatus() in two places. In characters it appends text to textBuffer only when the status array and the buffer are both non-null. In endElement the status array picks which tag closes the setting name. If status is non-null and the tag matches constants[2], the buffered text becomes the setting's name. If status is null, constants[2] is the closing tag; otherwise constants[6] is. That branching must stay exactly as it is. Only the accessor's name changes, and the returned array must mean the same thing.

I am renaming the call to Status.names() rather than keeping checkStatus as a wrapper. The same change is going into NamedSetting.matchesReferenceName and across the project, where descriptive aliases like setProviderName or getCrlAddress give way to the underlying generic accessors. Any other caller of checkStatus probably still needs a look. A test should parse a small settings document once with a null status and once with a non-null one, and check the resulting setting name in each case.